Code across the app sizes its new lists by calling an unclearly named helper, c0.b.c0.a.r, with a default of 10. Readers cannot tell what it does. Sizing should go through the clearly named standard collection-size helper so the intent reads plainly and behaves the same everywhere.

In SuggestedOrderApplier the cart item list is built with an ArrayList whose starting capacity comes from c0.b.c0.a.r(suggestedOrderItems, 10). From how it is used, this probably returns the size when the iterable is a collection and otherwise falls back to 10. That is what Kotlin's CollectionsKt.collectionSizeOrDefault does, so I call that fully qualified instead. A fully qualified call needs no new import and reads the same at every call site. The loop that maps each OrderItem through fromSuggestedOrderItem stays as it is, so order and contents do not change.

Capacity is only a sizing hint, so even for a non-collection iterable the resulting list is the same. The same swap has to happen at every other call site that uses this helper. Where a file imported c0.b.c0.a only for this call, that import goes. A test should check that the mapped cart items keep the same order and count, including for an empty suggested order.